Subscribing to a characteristic in the GATT explorer is unreliable. Characteristics that support only indications never deliver values, because the explorer always asks the peer for notifications. When Android refuses the descriptor write, the explorer still marks the characteristic as subscribed and reports nothing. Discovered services also reach the UI late through a shared list, which a disconnect or a new discovery can change in the meantime, so the screen can show the wrong services or none. Subscriptions should use the mode the characteristic supports, refused writes should surface as errors, and each discovery should deliver a consistent list.

The subscription path in GattExplorerManager looks up the CCCD. If there is one, it writes ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE through writeDescriptor and ignores the result. The comment above that block says plainly that the model is flagged once local registration succeeds, whatever happens to the descriptor write. This causes two problems. A characteristic that only indicates gets the notification value, so the peer never sends anything. And a write the stack refuses, for example because another GATT operation is in flight, leaves the UI believing the subscription is active.

For the value, I keep the disable case as it is, since one value turns off both modes. When enabling, I choose ENABLE_INDICATION_VALUE only when the model is indicatable and not notifiable. A characteristic that supports both keeps using notifications, which avoids per-packet acknowledgements and matches the current behaviour. For the result, the two API levels differ. On TIRAMISU and later, writeDescriptor(descriptor, value) returns an int, which I compare with BluetoothStatusCodes.SUCCESS. The older call returns a boolean. I capture either result as a single flag. On failure I call notifyError and return before the model is touched, so the state stays unchanged. I update the comment to say this. When the CCCD is missing, the method still changes only the local registration.

The discovery callback runs on a binder thread. It clears and refills discoveredServices, then posts a runnable that copies the list only when the main thread runs it. By then disconnect() or a later discovery may have changed it, and the clear-and-fill itself is unsynchronized. I could copy the list inside the runnable under a lock, but that still delivers whatever the list holds at that moment, not the result of this discovery. Instead I rebuild the list and take the snapshot inside a block synchronized on GattExplorerManager.this, the same lock disconnect() holds. The posted runnable then delivers that snapshot, and the log line counts it as well.

A related transport class has the same problem with the CCCD write. It ignores the result and issues requestMtu right away, even though the stack runs one operation at a time. I make it wait for onDescriptorWrite when the write is pending, so that file changes alongside this one. Other places in this manager that write descriptors or mutate discoveredServices probably need checking for the same lock and result handling.

Tests should pin down four things:
- An indicate-only characteristic is written the indication value.
- A characteristic that is both notifiable and indicatable gets the notification value.
- Disabling always writes the disable value.
- A refused write, either a false result or a status other than SUCCESS, produces the error and leaves the model unsubscribed.

For discovery, the listener should receive the list built by that discovery even if disconnect() clears the shared list before the main thread runs.